The client has no way to tell which backup server version it is talking to, although the profile the server sends names it. Callers in the backup context need that version, and "" when the profile has none, so they can report or adapt to it.

CdpUtil holds the user's profile as a DOM document, with a ROOT element wrapping the USER element. The server's details are in a SERVER element whose OBS_VERSION attribute carries the version, but nothing in CdpUtil reads it. BackupContext is going to expose a getVersion that asks the profile for it, so the lookup belongs in CdpUtil, next to the document it reads.

I'll look up SERVER with getElementsByTagName instead of walking the children from a fixed path. That way the lookup does not depend on where SERVER sits under ROOT. If there are several, I take the first. If there is none, I return "" rather than null, which matches what getAttribute already gives for a missing attribute, so callers only ever see a string. This needs the NodeList import. A test should cover three cases: a profile with SERVER and OBS_VERSION returns that value, a profile without SERVER returns "", and a SERVER without the attribute returns "".